TrainingZone's Parcelable wrapper is written against an identity-map class and wrapper interface from a local `serialization` package, with calls like `register`. Other wrappers use their own local copies under different names (`getId`, `generateId`, `assignId`, `getObject`). All the generated wrappers should share one implementation: `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. This removes the duplicate helpers and keeps wrappers that nest each other passing the same identity-map type. The wire layout must stay as it is: identity key first, then `zone`, then `time`.

Right now TrainingZone$$Parcelable imports ParcelIdentityMap and ParcelWrapper from a `serialization` package. writeToParcel builds a fresh `serialization.ParcelIdentityMap` and passes it to the static write. write asks the map for an existing key with getKey. If the result is not -1 it writes only that key. Otherwise it writes the key returned by register, followed by zone and time. createFromParcel likewise starts read with a new ParcelIdentityMap. The sibling wrappers (EditTextInputData, Image, UserDay) each carry their own identity-map type from `us` or `parcels`, each with a slightly different API. That is the problem. Static write and read signatures that take different map types cannot call each other when one model holds another.

I'm moving everything onto org.parceler.IdentityCollection. The choice matches the other wrappers being migrated, and they already call getKey, put(object), containsKey, isReserved, get, reserve and put(id, object) on it. Keeping a thin local adapter would be the other option, but it only keeps the duplication alive. For TrainingZone, getKey keeps its name and register becomes put. Both parameter types change from the fully qualified `serialization.ParcelIdentityMap` to IdentityCollection. The ParcelWrapper import moves to org.parceler as well.

The read body further down also has to switch to the same calls as the siblings: containsKey, isReserved for the self-reference loop, get, reserve and put(id, object). I still need to check that those lines use the new names. Whether the old `serialization` package can then be deleted depends on other users, which I still need to look for. A test should round-trip a TrainingZone and check that zone and time come back unswapped. It should also write the same instance twice with one shared IdentityCollection and confirm that both reads return the same object.